Parameter names in the client tab screen use terse abbreviations such as "ft" for the fragment transaction in the tab listener callbacks. These make the code harder to read and clash with the descriptive naming used elsewhere. The callbacks should use full, self-explanatory parameter names.

The activity implements the ActionBar tab listener. onTabSelected moves the viewPager to the tab's position, and onTabUnselected and onTabReselected are empty. All three take a FragmentTransaction named "ft". That name tells a reader nothing unless they already know the listener interface, and none of the bodies use it anyway. I rename it to fragmentTransaction in all three callbacks. Because parameter names are not part of a Java method signature, the @Override methods still match the interface, and nothing changes at runtime.

The pager adapter has the same problem with its "fm" constructor parameter. I rename it to fragmentManager and pass it to super unchanged, so the naming stays consistent across both classes. No tests are needed beyond confirming the project still compiles and that selecting a tab still switches the pager page.